The countdown progress ring in the single-match message input box does not behave reliably. Calling start again while a countdown is already running can launch a second timer. The finish callback also fires while the old timer is still live. Repeated starts should be ignored, and finishing should leave the countdown fully stopped before anyone is notified.

In CountingProgress.start, the `!this.running` guard decides whether a new TaskScheduler is created. Within start, though, nothing sets `running` to true before the scheduler is set up. A second start call therefore passes the guard and replaces `timer`, leaving the first scheduler still ticking. Where `running` does get set elsewhere, if anywhere, still needs a look. I set `running = true` as soon as the guard passes, so any later start call is a no-op. This is better than checking `timer != null`, because `timer` is cleared on completion and `running` is the flag the code already tests.

On the finish path, when progress reaches maxProgress or the progress bar reference is gone, the tick calls onFinished first and only then shuts down the executor and nulls `timer`. If onFinished resets state or starts the countdown again, the cleanup that follows would null out the new `timer`. So I shut down and clear the timer before calling onFinished. A test should check two things: calling start twice creates only one scheduler, and a restart from inside onFinished leaves a working timer. I should also check whether onFinished resets `running`, since a restart depends on it.